The login status checks are split between two singletons, and the presence settings screen still asks the older login-state holder whether the server is supported. The server-support answer should come from one place, the login manager, which the rest of the app already uses. The screen must still pick the P-series or S-series list, and reload it after a detail edit, exactly as it does now.

PresenceActivity asks LoginState.getInstance().isSupportedServer() in two places. In findView it picks pSeriesAdapter, checks permission 9 and calls loadPresenceList(false), or it uses the S-series adapter. In onDetailResult it reloads from the same source after RESULT_OK. The import is the bare `call.LoginState`, as TeamMemberListActivity's was, while ImContactsActivity and CallDialogs imported `app.call.LoginState`. I can't tell why the two paths differ. Either way, it ties this screen to a holder that is being folded into LoginManager. RegionBrandInfo already calls LoginManager.getInstance(), and its supportsModeLevel now asks isSupportedServer there. So LoginManager is the single source, and I point this screen at it as well.

I keep the method name isSupportedServer and the branching as they are, and change only which singleton answers, plus the class comment that names it. I still need to check that LoginManager's isSupportedServer gives the same answer LoginState did. If not, the screen could quietly swap to the other list. The same move is already made in ImContactsActivity, TeamMemberListActivity and CallDialogs, and is needed in any other code still using LoginState. A test should pin down both outcomes. A supported server gets the P-series adapter and loadPresenceList(false), and an unsupported one gets the S-series adapter. After RESULT_OK, onDetailResult must reload from the same source findView chose.